Several spots in the applet code carry redundant noise. There are single-use temporaries that exist only to be returned or logged. The code-source location is looked up twice in the same block. A ternary turns a boolean into a boolean. File.separator gets an extra toString() call. Clean these up so the code reads directly, with no change to behaviour, log output or returned values.

In Applet's background-image loading, the code fetches the protection domain's code-source location into str and splits it on a delimiter variable that is used only once. It then fetches the same location a second time into classContainer, solely to print it with "jdoe" appended. Both lookups return the same string, so I can split str on "/" directly and log str. The URL rebuilding loop and the image URLs are untouched. In the path-conversion block, File.separator is already a String, so toString() is a no-op. The parentheses around sizeObject.PathInIDView add nothing either. Dropping them keeps the backslash replacement identical.

The same kind of cleanup applies in sibling classes. Results are assigned or returned directly instead of through a local: the option dialog result, the checked-out dir File, the Jackson readValue result, and the REST connection. The fatalCallback null-then-assign collapses into one initialisation. The ternary "(creationInfo==null)? true : false" becomes just the comparison, and it prints the same text. No test is needed beyond checking that existing behaviour holds. The logged "jdoe" line and the loaded image URLs should be unchanged for a jar location such as a file URL.